The invitees list screen builds its follow-friends request with `CallbackAdapter(14)` as the success listener, and no one can say what that helper does or what the 14 means. The row refresh after a follow also uses the adapter's `userList`. I want the screen to depend only on plain Volley types and the adapter's current list, so that following from this list still rebinds the tapped row.

Today the follow request is an `AuthJsonRequestNo204`. It takes `jparams`, `resultListener`, the follow-friends URL, `CallbackAdapter(14)` and an `ErrorListener(resultListener, 3)`. `resultListener` already handles the reply: it updates the item and then writes it back through `adapter!!.userList[position]` before calling `notifyItemChanged`. The `CallbackAdapter` helper is the only reason `app.model2` is imported. The meaning of its numeric argument is unclear, and the activity needs nothing from it. I'll pass an empty `Response.Listener<JSONObject> { }` in that slot. That matches how the round-table invite screen passes its request, so both screens read the same way. I'll also index the adapter through `items`, which is probably the adapter's list under its current name.

I still need to check that `InviteesAdapter` exposes `items` as a mutable list, and that `JSONObject` is imported in this file. The rebind must still run when parsing fails, at the position captured on tap. The retry policy should stay 120000 ms with the default retries and backoff. A test should confirm that tapping follow posts to the follow-friends endpoint. It should also confirm that, success or parse failure, the row at that position shows the updated item.